Several deployment-specific values are hardcoded as literals across the app. These include the device type sent with the FCM token registration, the API authorization value, the publisher id and the shared-preferences name. Anyone rebuilding or reconfiguring the app has to hunt them down file by file. They should be set in one place.

In the session code, updateMemberFcm sends the member id, the FCM token and the literal "android" to Api.Service.memberFcm. The same kind of inline literal appears elsewhere. The Api interceptor adds a placeholder Authorization value. PropertyDetailActivity puts a placeholder publisher_id in its query options. SharedPref opens "infokostv2" in both saveMember and getMember. None of these belong in the classes that use them. I'm moving them all onto the shared Config class, which already holds API_URL, and I'm importing Config where it isn't imported yet. A per-class constant would still leave the values scattered.

Config.DEVICE has to stay "android" so the backend keeps seeing the same device string. The shared-preferences name must stay exactly "infokostv2". If it changed, getMember would look in a different store, return null, and existing users would appear logged out. A test should check that the FCM call still sends "android" and that a member saved before the change still loads afterwards.